When a schema's object list is refreshed, OmniFind text indexes are meant to replace any view entries that share their names. The match currently goes through the generic schema accessor instead of the SQL schema name. This can leave a duplicate view entry next to the text index. The lookup should use the object's SQL schema, consistent with the rest of the code.

In the list manager, each OmniFind text index found in a schema causes a view to be rebuilt through DBU_DatabaseObjectFactory.createView. The rebuild uses the object's name, getSchema(), system name and system schema. The rebuilt view is removed from m_dbList, and then the text indexes are appended. The removal only works if the rebuilt view equals the view already in the list. Its schema argument therefore has to be the SQL schema name.

Many callers across the code pass getSchema() where the factory expects the SQL schema. This includes createView, createTable, createSchema, the key constraint factories and the source function schema. The plan is to switch all of them to getSQLSchema() rather than patch this one call in isolation, because the factory parameters are clearly SQL-schema then system-schema. Further files change the same way.

The part of getSchema() that still needs a check is whether it ever returns something other than the SQL schema, such as a schema object or null. A test should confirm that a schema containing both a view and a text index with the same name ends up with only the text index in the list.